In LiveAnswerView, the comment on the answer-option click handler explains the single-submit behaviour by pointing at "line 567". That reference is fragile: it breaks as soon as the file moves. The comment should name the actual reason, so readers can understand the guard without hunting. The temporary variable before onChoose is also needless clutter.

In the click listener built for each OptionInfo, the comment says only the first allowed click submits "because line 567 clears the flag". Within the handler itself, the flag being cleared is this.quitDialogEnable, which is set to false right after onTimeRemainListener.onChoose. A line number goes stale with any edit, and it hides which flag is meant. So I am rewording the comment to name quitDialogEnable and say it is set false after onChoose. I keep the note that onTimeRemainListener must be set before any click.

While I'm here, I'm dropping the local AnswerRequestInfo variable and passing getMyAnswer() straight to onChoose. The order of calls stays the same, so behaviour is unchanged. I still need to check that the guard condition above (not in these hunks) really tests quitDialogEnable, so the comment stays true. No new test is needed beyond existing coverage that a second click does not call onChoose again.